LabelObservable, like several other view models, refers to data-binding types by unclear short names: g_2 as the field type and h() as the setter. These names don't match the androidx data-binding API the code imports from. Each class should use the real observable types and setters so the code compiles and reads plainly.

LabelObservable holds a g_2<String> label, returns it from getLabel, and stores the price in applyLabel through label.h(price). The import is androidx.databinding.g_2, which isn't a name that library's public API offers. I read g_2 as the generic observable field and h as its setter, since that is how both are used here. I'll switch to ObservableField<String> and set(). I'm not adding a wrapper or alias, because that would keep the unclear names alive. The getter's return type is part of what callers and layouts see, so it has to change too.

The same unclear names appear in other classes. i_2 maps to ObservableInt, f_2 to ObservableBoolean, and a_2 to BaseObservable. StringIds2 becomes R.string. I'll fix all of these together so nothing mixes old and new names. Behaviour should stay the same. A test should check that the constructor and applyLabel both leave getLabel().get() equal to the passed price.